Many view lookups across the app still wrap findViewById in explicit casts, such as (EditText) and (Button), in LoginFragment's initViews and in several dialogs, fragments and adapters. These casts are redundant now and only add noise and lint warnings. They should go, and behaviour must not change.

In LoginFragment.initViews, each of et_Email, et_Password, btn_Login and tv_SignUp is assigned from view.findViewById with an explicit cast to its widget type. Since findViewById became generic, the target type of the assignment is inferred. That makes these casts redundant, and lint probably flags them. The same pattern appears elsewhere in the codebase: Dialog.findViewById in the dialog classes and also in fragments, adapters and async tasks, and view.findViewById in adapters and fragments. The cleanup should cover all of those call sites together, not just this fragment.

I simply drop the casts and leave the field types as they are, so inference picks the right type. A wrong widget type would still throw ClassCastException at runtime, just as before. This only works if the compile SDK has the generic signature, and it probably does, but the build setup still needs a check. No new test is needed. Building and opening the login screen to confirm the listeners still attach should be enough.